When the cache server answers a byte-range request for a cached file, it writes its own hard-coded 206 response and reads the file through a separate copy loop. The full-file response goes through the shared header string and the shared file-copy helper. Range and full responses should send the same headers, and both should skip the .shd/.epd header the same way, so the two cannot drift apart.

Today `CacheRequest` has two serving paths. When `from < 0`, it writes `ok` plus a Content-Length and calls `AppUtil.copyFileTo`, which skips the 139-byte prefix on .shd/.epd files. When `from >= 0`, it writes a separate "HTTP/1.0 206 Partial Content" header with its own Content-Type and Connection values. It then opens a `RandomAccessFile`, seeks to `file.length() - length + from`, and copies in 4096-byte chunks. Any header carried by `ok` never reaches range responses, and the header-skip logic lives in two places.

I'll give `copyFileTo` a `from` offset and skip it before the existing 139-byte skip. The two skips add up to the same position the old seek reached. The range branch then becomes a header variant: `ok` with "200 OK" replaced by "206 Partial Content", plus Content-Range and Content-Length. Both branches call `copyFileTo(out, path, Math.max(from, 0))`, so the unset -1 offset maps to zero. I prefer this to keeping the `RandomAccessFile` loop, because the prefix rule then has a single home. The replace depends on `ok` literally containing "200 OK", so I need to confirm that. `StoryBook`, the other caller, passes 0. A test should check that a range request on a .shd file returns status 206, the correct Content-Range and Content-Length, and a body starting at byte 139 + from. It should also check that a non-range request's headers and body stay the same.